The InternalSearchAggregateData message class still builds on protobuf runtime types with unclear short names (j0_2, e0_2, q1_2, r0_2, d_2 and others). It also calls `build_2()` on builders. Sibling message classes in the package are moving to the standard protobuf-lite API, so this class no longer fits with them. It cannot be read or maintained against the regular runtime.

This class should use the standard public protobuf-lite types and methods throughout. Its fields, wire format and public parse/builder surface must behave exactly as before. Callers should get properly typed signatures, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

Right now the class extends j0_2 and its Builder extends e0_2. The parser is a raw q1_2 built from f0_2, the repeated fields are r0_2 lists, parse failures are declared as u0_2, and extension registries come in as y_2. The byte-input overloads of parseFrom take l_2 and p_2. None of these names say what they are, and the neighbouring classes no longer use them. ExternalSearchResult already extends GeneratedMessageLite and only had a few leftovers such as r0_2 and i0_2. CategoryItem is getting the same treatment. Left alone, this class is the odd one out, and it probably won't compile once those short names go away.

The mapping follows from how each type is used. j0_2 is the base with emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo and the static parse helpers, which makes it GeneratedMessageLite. e0_2 is its Builder and f0_2 is DefaultInstanceBasedParser. i0_2 is the MethodToInvoke enum passed to dynamicMethod. q1_2 is Parser and r0_2 is Internal.ProtobufList. c_2.addAll is AbstractMessageLite.addAll, u0_2 is InvalidProtocolBufferException and y_2 is ExtensionRegistryLite. l_2 is ByteString and p_2 is CodedInputStream, matching the ByteString and CodedInputStream overloads the sibling classes expose. I'll give the base and builder proper generic parameters so `createBuilder()` and `getParserForType()` line up. parser() should return `Parser<InternalSearchAggregateData>` rather than a raw type. The static PARSER field can stay a raw Parser, as in the other classes.

The one place that needs care is ensureSiteResultsIsMutable and ensureExternalResultsIsMutable. They cast the list to d_2 and read a field `h`, copying when `h` is false. That only fits if `h` means "is modifiable", so the replacement is `!list.isModifiable()`, which keeps the same condition. ExternalSearchResult's ensureResultsIsMutable returns early when isModifiable() is true, so it behaves the same. I'll keep the negated form here rather than restructure. Inverting it by mistake would either skip the copy on an immutable parsed list, so the next add throws, or copy on every mutation.

The builder helpers call `build_2()` on ExternalSearchResult.Builder and VideoItem.Builder. These become the standard `build()`. That assumes both builders expose it, which they should once they extend GeneratedMessageLite.Builder, but VideoItem still needs a look. The message-info string and its object array in dynamicMethod describe the wire layout. They stay byte-for-byte untouched, and so do the field numbers and the case ordering in the switch. The CodedInputStream overloads keep their parameter name `byteString`, which is misleading but harmless. Overload resolution stays unambiguous because ByteString and CodedInputStream are unrelated types.

Beyond this file, every class that shares these names has to move in the same step, or the package will mix two vocabularies. That covers VideoItem, ExternalSearchResult's remaining references, CategoryItem and the response wrappers. Callers that passed l_2, p_2 or y_2 into the static parse methods, or caught u0_2, will need their types updated too.

A test should round-trip a message with several site and external results and both totals set. It should serialize, then parse through the byte[], ByteBuffer, ByteString, InputStream and delimited paths, and check equality. A second test should parse a message and then add to its lists through a builder. That confirms the mutable-copy path runs on an immutable parsed list and leaves the parsed original unchanged. Finally, parser() should be non-null and return the same instance on repeated calls.